The portrait playback state has no way to report which chapter holds the currently selected lesson. Screens such as the switch to landscape playback need that chapter's id and title. Without it, they cannot show the current chapter or fall back correctly when no lesson is selected.

Today the PortraitPlaybackState constructor receives a chapter list and a selectedLesson. It flattens every chapter's lessons into the lessons field. It never records which chapter the selected lesson belongs to, so callers would have to search for it themselves. I am adding a final currentChapter field, computed once in the constructor. Because the state is immutable, a cached value cannot go stale. The lookup walks the chapters in order and takes the first one whose lessons contain the selected lesson.

Containment uses the lesson's equality, so the chapter is only found if the selected lesson equals the instance in the list. The field must be null when chapters is null, when selectedLesson is null, or when no chapter contains the lesson. Tests should cover each of those null cases, plus a lesson that sits in a later chapter. The landscape conversion code in ShellState probably needs a look to decide whether it reads this field or a helper.